The exit-confirmation activity base class no longer compiles against the current dialog and utility code. It still imports DialogHelper from its old package and overrides dialog-callback names that ConfirmDialog.ConfigDialogListener probably no longer declares. It should build again and keep its exit-confirmation behaviour.

BaseMapActivity2 implements ConfirmDialog.ConfigDialogListener and overrides onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancelled. The listener now probably names its callbacks onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and keeps onDialogCancelled. ManageLayersListFragmentActivity and BaseTrackingActivity are being moved to those names too. DialogHelper has also moved from util to app.util. That leaves this class with overrides that match nothing and an import that cannot be resolved. I only rename the methods and fix the import path. The bodies stay as they are: a positive click on EXIT_CONFIRM calls onExitConfirmed, a negative click calls finish, and the neutral and cancel callbacks do nothing.

I could add old-name shims instead. But the interface changed, so the overrides have to follow it. Subclasses that override the old names probably need the same rename, and that still needs a look. A test should show that the positive button on the exit dialog runs onExitConfirmed, the negative button finishes the activity, and cancelling leaves it open.